Several activities carry small pieces of clutter. Local variables hold a value only to return it or pass it on the next line. One variable (the old `immagex`) merely aliases a parameter. In other activities there is an unused local and a stray `getIntent()` call whose result is thrown away. None of it changes behaviour, but it makes the code harder to read and triggers lint warnings. The goal is to tidy these spots so the code says what it does directly, with identical behaviour.

In this activity, `encodeTobase64` first copies its `Bitmap` parameter into `immagex` and compresses that. It then stores the Base64 result in `imageEncoded` only to return it. The time-formatting helper builds its string into `aTime` and returns that. The edit-prize branch copies `spwineritem`, `et_noprice_item` and `et_drawprice_item` into three locals just to pass them to the `AddPrizeModel` constructor. Each of these is an alias or a one-use temporary, so I can compress `image` directly, return the expressions directly, and pass the fields straight into the constructor.

The PNG encoding and `NO_WRAP` flag stay as they are, and the argument order of `AddPrizeModel` stays as it is. The append-then-remove logic around `position` is untouched. The same cleanup applies to `RepeateDrawActivity.encodeTobase64`. That activity also creates a throwaway `HashMap` only to get its class, and `HashMap.class` expresses that directly. In `UserRewardDetailActivity`, the `drawchannelcheck` local and the bare `getIntent()` in `refresh()` can go, since neither result is used. I should still check that nothing later in that block reads `drawchannelcheck`.

A test should pin down that `encodeTobase64` still returns single-line Base64 of the PNG bytes. It should also check that the time string format and the edited prize's values are unchanged.